Restoring a corrupt or truncated backup currently gives no error and may overwrite the live database with a partial file. A broken archive should instead produce the "restoration failed" message, keep the user on the backup screen, and leave existing company data untouched.

Today the unzip step in BackupListAdapter opens a FileOutputStream straight onto business_manager.sqlite and copies entry bytes in 1024-byte chunks until read returns -1. If the archive is cut short, the read throws partway through. By then the live database has already been truncated and partly rewritten. The catch block only prints the stack trace, so nothing tells the restore task that it failed. I write each entry to a ".part" file beside the database and rename it over the real file only once it is complete. A failed rename throws IOException too. In the catch I set restoreTask.error so onPostExecute can report the failure. How onPostExecute handles error still needs a look.

The test backs up, overwrites the stored file with its first half, restores and confirms the dialog, then idles. It checks three things: the last message is Backuprestorationfailed, no activity is started, and companyNames() is still "Acme;".